When a shared file's details are copied into a FileInfo, the copy should keep the file's most recent share time. This should hold even when the messenger is not available, so that file search and file listings can still order and show shared files correctly in that case. A test should cover it.

The file search tests build ZoomFile objects and check things like sharing a row to a group. No test yet covers how FileInfo is built from a ZoomFile whose share info carries share actions. I suspect getLatestShareTime in FileInfo comes out wrong when there is no messenger. It probably reads share times in a way that depends on the messenger, or it skips the share actions when the messenger lookup fails. I still need to check the FileInfo constructor to confirm this. The share time is on the ZoomShareAction itself, so FileInfo should take it from getShareInfo and getShareAction and not need the messenger.

For the test, I make an anonymous ZoomFile "f3" whose getShareInfo returns one share action, through getShareActionCount and getShareAction, with a share time of 300. The file's own timestamp argument is 100. I assert that new FileInfo(file).getLatestShareTime() is 300. That shows the value comes from the share action and not from the file's own time. It also fixes the case where there is exactly one action. The test needs ZoomFileShareInfo and ZoomShareAction imported.